The wishlist test and the cart/order tests each dig the last "checkusercart" request out of the Robolectric log on their own, copying the same parsing code. That logic should live in one shared place in the test harness, so the tests read the same way and stay in step.

In the wishlist back-press test, once the wishlist finishes and the server shows a quantity of 2, I fetch every ShadowLog item tagged "checkusercart" and take the last message. I cut it from the first '{' and parse it with JsonParser. Then I assert that new_result.products has one entry, using the raw message as the failure text. CartOrderTest has a private lastCartRequest that does the same thing. That means the parsing exists twice and could drift apart.

I'm moving lastCartRequest into AppTest as a protected static helper. The wishlist test will call it and drop its ShadowLog and JsonParser imports. For the failure message I'll use body.toString(), which holds the same JSON without the log prefix. The helper still throws if no log line exists, just as the inline code did. The assertion itself doesn't change, so the test keeps checking that only the one changed product is sent.